The fight bot handles water and obstacles badly. When it stands in water it should swim upward instead of sinking. When a solid block sits in its path, it should jump at it rather than walking into it. Without this it gets stuck or drowns and looks unconvincing.

Only the test file changes, so the bot's movement code probably already has swimming and obstacle-jumping logic. What is missing is a test that pins that behaviour down. In this test file a `--random` spawn apparently places the bot around x below 3 at y 64. I can set water at x 3..4, y 64, and after "tick 3" the bot should be above y 64.1, which shows it is rising. That condition comes from the test setup. I haven't confirmed where the bot actually spawns, so that still needs a look.

For the second half I remove that bot and clear the water. I put obsidian at x 3 so there is a solid block in the path. Then I spawn a fresh bot and run "tick 40". Two things should hold afterwards. The debug log should contain "jump at a block ahead", and the bot's x should still be below 3, meaning it did not pass through the block. I check the log string rather than the bot's height, because a successful jump lands the bot in the same place again.